The class the reader uses for its persisted preferences is named as if it dealt with network connectivity. It is the one that stores brightness, auto-brightness, full-screen, tap-to-turn, volume-key turning, night mode, text size, theme, help-shown state and per-book chapter-split status. The misleading name makes the reader code hard to follow and invites misuse. The class should carry a name that says it holds reader settings, with every caller and test updated and no behaviour change.

In ReaderController, showCatalog checks ConnectivityUtil.isChapterSplitDone to block the catalog while a format-3 book is still being analysed. afterCreate reads the brightness from it, and resume reads the full-screen and side-tap settings from it. None of this has anything to do with connectivity. The same class backs BookContentActivity's brightness handling and BookContentMenuView's theme and light bar. I could add a new settings class next to the old one and deprecate the old one. But that leaves two names for one store and invites drift, so I would rather rename the class to ReaderSettings in the same package and keep every static method name and signature as it is. Call sites then only change the qualifier.

Because the methods keep their names, the logic in these call sites stays the same, and each one is a mechanical swap of import and qualifier. I still need to find every remaining reference in the project, including those in files I am not touching here. That includes the reflective call in BookContentActivityTest, which looks up a static "put" method by class and would fail to compile if the class reference were missed. The odd getInstance() calls before the static calls in BookContentMenuView stay, with only their qualifier changed. The existing tests should keep passing unchanged apart from the name: help-shown persistence, volume-key turning, text size, and the auto-brightness toggle. Together they pin down that the rename alters none of those stored settings.